The trip date/time picker misbehaves when it is recreated, for example on screen rotation. After rotation the user's pick is silently dropped because the dialog no longer knows whom to tell. Also, if the rounded time crosses midnight, the dialog moves the date to the next day, and after rotation it moves it forward again, so the day drifts. The picker should survive recreation: the chosen date and time should still reach the caller, and the shown day should not move on each rotation.

Today `newInstance` stores the date in the arguments but only sets `tripDateListener` as a field on the instance. When the system recreates the fragment, that field is null and the pick goes nowhere. `onCreate` restores `date` from the saved state ahead of the arguments. Separately, the rounding code adds `minuteInterval` to the minutes. When that passes 60 and the hour reaches 24, it adds a day to `date` itself through a `GregorianCalendar`, then bumps the day wheel. Because the shifted `date` is probably what gets saved, a recreated dialog starts from the next day and can shift again if the same rounding applies.

For the listener, I can't put a callback in a Bundle. So in `onCreate` I keep an existing listener and otherwise fall back to `targetFragment`, then `parentFragment`, then `activity`, whichever implements `OnTripDateTimePicked`. Hosts that want to survive recreation need to implement the interface or set themselves as target. I still need to check the callers to make sure that is true. For the midnight case, the simplest fix is to stop mutating `date` and only move the day wheel with `datePicker.value + 1`. The wheel is rebuilt from the unchanged `date` on each creation, so the shift happens once per dialog, not once per rotation. I should check that whatever reads the result takes the day from the wheel and not from `date`. I also need to check what happens if the wheel is already at its last day.

Tests should cover three things. A pick after rotation must reach a host that implements the interface. Opening at 23:50-ish, the wheel should show the next day and hour 0. After rotation the wheel should still show that same next day, not the day after.